When an image used by a reader page finishes loading into the cache after the page has already been drawn, the open reading view keeps showing the page without it. The pages should be redrawn once the image is available, so readers see it without turning the page.

The reader activity already subscribes to EventBus events on the main thread, such as the one for reaching the book end. It also drives the page view through readerView. Image loading for page blocks probably happens in the background, away from the activity. Nothing tells the view to redraw when that loading completes, so a page drawn before the image arrived stays stale. I'll import a ReadViewRepaintEvent class from the support package, where the other events live. I still need to confirm it exists there and that whatever caches a page-block image posts it.

I'll add a MAIN-thread @Subscribe handler that calls readerView.invalidateView("repaint"). This keeps the loader decoupled from the activity and matches how the other events already reach it. Handing the loader a reference to the view would couple them instead. Running on MAIN matters because invalidation must happen on the UI thread. Many images loading in a row could trigger repeated redraws. That is probably acceptable, since each call only invalidates. A test should post the event and check that invalidateView is called once on the main thread.